The Shodashvarga module screen's fragment does not build against the androidx Fragment class it extends. It overrides and calls members with unclear single-letter names (a, b, d, e, f, j, o, p) and reads a field called p_2. None of these match the Fragment API, so the lifecycle hooks, the argument passing from newInstance, the options-menu flag and the context lookups do not work as intended. The fragment should use the standard Fragment lifecycle and accessor methods. The screen should then compile and behave like the sibling module fragments, which need the same treatment.

Right now the fragment declares `extends Fragment` but talks to its base class through names that mean nothing in that API. newInstance hands the bundle to `e(args)`. The constructor calls `b(true)`. The lifecycle overrides are `a(Bundle)`, `j()`, `d(Bundle)` and `f()`, each chaining to a super method with the same odd name. The view code reaches the host through `p()` and resources through `o()`. onCreate-equivalent code reads its flags from `p_2`, which is not declared as anything meaningful here. Against the real androidx Fragment these overrides carry @Override on methods that do not exist, so the file cannot compile. Even if it did, nothing would call them at the right lifecycle points.

From how each is used, the intent is clear. `e` stores arguments, so it becomes setArguments. `b(true)` turns on the options menu, so it becomes setHasOptionsMenu(true). `a(Bundle)` reads the arguments once, so it becomes onCreate. `j`, `d(Bundle)` and `f` become onDestroy, onSaveInstanceState and onDetach. onDetach is the one that nulls `listener`, and that matches the existing comment about leaks. `p_2` is the arguments bundle, so onCreate reads through getArguments(). The existing comments tie the keys "isAdTitleHaseBeenGivenTOTabs" and "localAdvertismentPosition" to newInstance, and the one that says "read back in a()" needs to name onCreate instead.

For `p()` and `o()` I keep the two roles separate instead of collapsing them. Every `p()` is used as the host activity (its getApplication() cast to KundalisoftwareApplication, itself cast to BaseActivity2 for the typeface and to OutputMasterActivity for selectScreen, or passed on as a Context), so it becomes getActivity(). `o()` is only used for getResources().getStringArray, so requireContext() fits. It also fails loudly instead of with a null dereference if it is ever reached while detached. The LinearLayoutManager is built with no arguments, and the real constructor needs a Context, so it gets getActivity(). The sibling fragments (Varshphal, Kp, Dasha) get the same mapping. Kp and Dasha also switch their base class from the unclear `d_2` to Fragment, and Kp and Dasha rename their view-creating `a(...)` to onCreateView. Keeping the mapping identical everywhere makes the set easier to review. Further files probably need the same pass, and I still need to look at them.

Edge cases stay as they were. getArguments() returns null if someone creates the fragment with the bare constructor instead of newInstance, and onCreate then throws. This matches the old code's dependence on newInstance. The ad-title insertion with localAdPosition 0 and the later skip are untouched. So are the banner clicks, which call `bannerItems.get(0)` on whatever findAdBanner returns. The custom ad view still uses the `activity` field, so it still relies on that field being set while attached.

I am not changing behaviour beyond the renames. The casts to BaseActivity2 and OutputMasterActivity still assume the host type. The pieces of onDestroy and onSaveInstanceState shown here only call super. The click dispatch and the screen ids it passes to selectScreen stay the same.

A test should pin down the argument round trip. Build with newInstance(true, n), drive the fragment to the created state, and check that isAdTitleGiven and localAdPosition come back as given. Without the ad title, the category list should equal the plain resource array minus its first entry. After detach, `listener` should be null, and the options menu flag should be set after construction. At the least, the module should now compile with these overrides recognised.